In the hot-recommend list adapter, the layout-params variable that sizes each item's video view has the generic name `params2`. It sits right next to `params` for the card container, so the two are easy to confuse. The variable should get a name that says it sizes the video view, and behaviour should not change.

Inside the item binding, the adapter first adjusts `params`, the container's layout params, and applies them to `viewHolder.cons`. It then takes the `LinearLayout.LayoutParams` of `viewHolder.gsp_item` into `params2`. The width is set to half of the screen width minus 33dp, taken from `DimensUtil` and `SizeUtils`. The height is set to match the width, giving a square, and the params are applied back to the view. The numbered suffix says nothing about which view these params belong to, and having `params` and `params2` side by side invites mixing them up.

I will rename the variable to `videoParams`, since `gsp_item` appears to be the video player view. The arithmetic, the cast and the order of calls stay exactly as they are. Because this is a purely local rename, nothing else in the file or project needs to change. There is no new behaviour to test, so it is enough to check that the item is still sized as a square at half the screen width minus 33dp.